The DAO method that loads every exercise row is called `loadAllUsers`, but the table holds exercises, not users. The name is misleading to anyone reading the callers. Rename it so it describes what it returns, keeping behaviour identical across all screens that use it.

In `EsercizioWodifica`, in two places, the code reads `getCount()` into `numRighe` and allocates an `Esercizio` array of that size. It then replaces that array with the result of `esercizioDao().loadAllUsers()`, which runs `SELECT * FROM Esercizio`. The query is right. Only the name is wrong, probably left over from a template about users. I'll rename it to `loadAll` in the `EsercizioDao` interface. Room generates the implementation from the annotation, so the query and return type stay as they are.

A rename in the interface breaks every caller that isn't updated. So I need to change both call sites here, plus those in `MainActivity`, `EsercizioRicerca`, `EsercizioVisualizza` and the `Aiuto.righe()` helper. I'll also fix the comment in `EsercizioRicerca` that names the old method. I'm leaving the redundant pre-allocation and the count/array coupling alone, because that's outside a pure rename. No new test is needed beyond confirming the project compiles and the existing ones that load rows still pass.